The privacy dialog still imports several helpers from the old `com.pelraria` packages: the event reporter, the base dialog, the density helper, the web-page launcher, the font-size tag handler and the click guard. Those helpers now live under `com.alvotro` with new package paths and, in some cases, new class names. Other screens have already moved to those locations. Until this dialog follows, it points at classes that are being retired, and it cannot build against the reorganized modules. It should use the current helpers and keep exactly the same behaviour for links, click filtering, sizing and the agree-button event report.

The dialog's job is simple. It inflates a layout, rounds its background using a 12dp radius converted by a density helper, and fixes the window width at 300dp. In `onClick` it drops any tap the click guard rejects, and that includes agree and refuse. It opens the privacy policy or the user agreement URL through a web launcher. On the agree button it sends event "1000307" before it checks the checkbox, and a null checkbox counts as ticked. Every one of those helpers comes from `com.pelraria` packages: `EventReporter`, `BaseDialog`, `DensityUtils`, `H5Launcher`, `FontSizeTagHandler` and `ClickGuard`.

The need comes from a package reorganization, not from a bug in the dialog. The matching helpers are now `com.alvotro.business.analytics.tracker.EventTracker`, `com.alvotro.business.common.view.dialog.BaseDialog`, `com.alvotro.business.util.DensityUtil`, `com.alvotro.content.commonweb.navigation.WebNavigator`, `com.alvotro.content.business.utils.FontSizeTagHandler` and `com.alvotro.lib.common.util.ClickUtils`. Other files are converging on the same paths. One install receiver moves to the `analytics.tracker` `EventTracker`, and another dialog moves `WebNavigator` into `commonweb.navigation`. So I swap the imports and rename the call sites: `DensityUtil.dp2px`, `ClickUtils.canClick`, `WebNavigator.open` and `EventTracker.report`. The arguments stay the same.

I am not moving everything. `AppConstants` and `DrawableUtils` stay on their `com.pelraria` imports in this file. The migration elsewhere is also mixed: the identity dialog moves some things onto `com.pelraria` paths, such as `BaseActivity` and `ConfigStore`. I follow the destinations the rest of the codebase already uses rather than assuming a blanket rename. Adding wrappers that keep the old names would only postpone the work.

The main risk is a quiet change in semantics. The code assumes `ClickUtils.canClick` throttles the same way `ClickGuard.canClick` did, and that `WebNavigator.open(context, url)` opens a page as `H5Launcher` did; I still need to check both. `EventTracker.report` has to accept the same six string arguments. `BaseDialog` must keep the window handling this subclass relies on. A test should pin down four things. Each link button opens its own URL. A rapid second tap is ignored. Agree reports "1000307" with "page", "ygyangzhuchang", "", "4", "click". The dialog width resolves to 300dp.